The update check always fetches version.json from one fixed host that is built into the app. There is no way to point it at another server, such as a test server or a replacement host, without rebuilding. The version check URL should be read from a setting and fall back to today's fixed address when that setting is unset.

Today HandlerUpdate sends a GET for the constant VERSION_CHECK, an absolute URL. It is not joined to the last linked server, and the request carries no token. The other fixed endpoints in the app, for login, first login, upload host and crash-report mail, are being made configurable in the same way. Each is looked up through SystemProperty.getProperty with the old literal as the default. I follow that pattern here under the key versionCheckUrl. That keeps one mechanism across the app rather than adding a special setter or building this URL from the linked server, which would change behaviour for existing installs.

The lookup happens when the request is made, so a changed pref takes effect on the next check. The constant stays as the default, and I update the class and field comments to name the pref. I should probably check how getProperty treats an empty stored string. If it returns the empty value rather than the default, the request URL would be blank. A test should pin two cases: with the pref unset, the request goes to the default URL; with it set, for example to a stub server, the request goes there and the parsed Update reaches notifyUI.